Several event-page tests each carry their own copy of the same steps: log a user in, slide home's event slider to an event, tap its date, and wait until the page shows the expected title. The copies should be gathered into one shared place, so the tests stay short and consistent and later fixes land in one spot.

In CreateGroupActivityTest, openPicker sets the home activity's safetyFirstVP ViewPager to page 1 without animation. It then calls Host.openEvent(main, 1) and idles up to 10000 ms until eventNameTv reads "Product Design Sprint". EventMenuFragmentTest, EventScheduleFragmentTest, AttendeesListFragmentTest and EventDetailsMainTest each hold a private openEvent or open helper with that same body. Five copies of one sequence is the problem. The place to consolidate it is Host, which these tests already share, rather than a new base class. I'll give Host.openEvent a wider form that takes the activity, the slider index, the event id and the expected title. It swipes, opens the event and waits, and it returns the page.

Every caller then drops its local helper, and the test files that no longer use them drop their ViewPager or Activity imports. openPicker needs only the single call, and it loses the ViewPager import. I still need to check Host's existing two-argument openEvent and its other callers before I change its signature. Each test still passes its own expected title to Host.openEvent, so the wait still pins down that the right event opened, including the index 0 / id 4 "Quality Review" case.